When a room is selected for one hotel in a multi-hotel holiday tour, the allocation list is built from room search data that may not belong to the currently selected hotel. The allocations should always come from the hotel the user is working on, so the booked rooms match the choice.

This method clears a fresh selectedHotelallocatioList and then reads roomTypeId and OwnsystemHotelId from HolidayTourModel's selected room. The room search data it relies on is probably resolved through a field named mPackageXmlHotelRoomSerarchbject. That field would have been set when some earlier hotel's rooms loaded, so in a tour with several hotels it can still hold another hotel's results. The correct source is the HotelDetail at HolidayTourModel.getInstance().getCurrentSelectedHotelPostion() inside mHolidayHotelTourListObject.getHotelDetails(), through its getHotelRoomDetailObj().

I plan to declare a local with the same name, set from that lookup near the top of the method. The rest of the method then reads the right hotel's data without edits, and the shared field stays as it is for other callers. Reassigning the field instead could disturb other code that reads it. I still need to check that the selected position is always a valid index into getHotelDetails() and that getHotelRoomDetailObj() is never null here. A test should pick a room in the second hotel of a tour and confirm the allocations carry that hotel's data.